The profile DI component refers to its dependencies through short, unclear names such as `javax.a.a_2`, `e.n`, `a.a.c_2.a` and `a.a.a_2.a`. These do not match the injection, Dagger runtime and Retrofit APIs the module actually uses, so the file is hard to read and probably does not build against those libraries. The component should name provider fields, the Retrofit client, the null checks and the scoping wrappers by their proper library types. This must match the other generated components in the project, and how objects are wired and scoped must not change.

The component keeps five provider fields: `clientProvider`, `accountServiceProvider`, `contextProvider`, `signInProvider` and `serviceProvider`. Each is typed as `javax.a.a_2<...>`. The Retrofit client appears as `e.n`. Every value taken from `appComponent` goes through `a.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`, and `setAppComponent` uses the one-argument form. In `initialize`, the `ProfileApi`, `SignInPreferences` and `MainApi` factories are wrapped in `a.a.a_2.a(...)`. The nested `ClientProvider` and `ContextProvider` classes implement `javax.a.a_2`, and `ClientProvider.get()` returns `e.n`. The meaning of these names is unclear. From how they are used, `a_2` behaves as the injection provider interface, `c_2.a` as the null-checking precondition, `a_2.a` as the double-checked memoizing wrapper, and `e.n` as Retrofit's client type.

The problem is that none of these names correspond to real packages in the libraries the module depends on. The sibling components are being moved to `javax.inject.Provider`, `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. If this file keeps the old names, it no longer lines up with them. The component takes `getRetrofit()` from `AppComponent` and feeds it into the profile factories, so its types must agree with what `AppComponent` declares.

I will use fully qualified names inline: `javax.inject.Provider<retrofit2.Retrofit>`, `dagger.internal.Preconditions.checkNotNull(...)` and `dagger.internal.DoubleCheck.provider(...)`. One of the other app components moves the same references into imports instead. I am not doing that here, because this file already spells these references out in full, and keeping that style limits the edit to the references themselves without touching the import block. This is a purely mechanical rename. The message strings, the order of injections, and which factories are scoped all stay as they are.

There are a few points to get exactly right. `checkNotNull` has both a one-argument and a two-argument form. `setAppComponent` must keep the one-argument call, and every component-method lookup must keep the message argument. Only the three module-factory providers are wrapped in `DoubleCheck.provider`. `contextProvider` stays a plain `ContextProvider`, so that the Context is read from `appComponent` on every `get()`. `ClientProvider` likewise stays unmemoized: its comment says it reads `getRetrofit()` each time, and that behaviour must remain. Two behaviours noted in comments are left alone because they do not depend on naming. `createProfileHelper()` still builds a new presenter for each injection. The event bus slot is still filled from `getNetworkRepository()`.

Several other files need the same treatment: the app component in this module, the information plugin's `DaggerAppComponent`, `DaggerHomeComponent`, and probably the generated factories such as `ProvideProfileApiFactory`. The factories' `create` signatures must accept `javax.inject.Provider<retrofit2.Retrofit>` and return that provider type, or `DoubleCheck.provider` will not type-check. I still need to look over those factories and the injector classes, and search the module for any remaining `a_2` or `c_2` references.

Tests should first confirm that the module compiles. Beyond that, they should check the following:
- Injecting a `ProfileFragment` fills the presenter and all helpers with non-null values.
- Calling `serviceProvider` or `accountServiceProvider` twice returns the same instance.
- Two successive presenter creations give distinct objects.
- A stub `AppComponent` that returns null from `getRetrofit()` makes `ClientProvider.get()` throw, probably a NullPointerException carrying the non-@Nullable message.
- `setAppComponent(null)` fails straight away.